In the group inactive member screen, if the server's response body cannot be parsed, the exception is only printed and the view never hears about it. The screen is left hanging with no data and no error state. Parse failures should reach the view as an error, the same way other failures do.

Inside the presenter's `onNext`, the response body is parsed with `JsonParser` into a `JsonObject`, and the `code` field is checked against "200". This all sits in a try/catch on `java.lang.Exception`. The catch only calls `printStackTrace`, and the comment says it outright: on a parse failure, neither `responseData` nor `onError` reaches the view. So a malformed body, a missing `code` field, or a non-object root leaves the view waiting. It probably keeps showing a loading indicator.

The simplest fix is to call `mView.onError(type)` in the catch, after printing the trace. The view already receives that callback for other failures, so it needs no new handling. I will also update the comment to match. A test should feed `onNext` a body that is not valid JSON, and one that lacks `code`. It should check that `onError` is called once with the right `type` and that `responseData` is not called.